The comment in parseAnimationTemplate says that coordinate fixing touches only the root's direct children. The loop beneath it also adjusts each child's mask. Anyone reading the comment gets a wrong picture of what fixCoordinates affects, so the comment should describe the actual behaviour.

When fixCoordinates is true, parseAnimationTemplate walks the root DrawingDocumentElement's child nodes and calls fixCoordinates on each element. When getMask() returns non-null, it goes on to handle the mask as well, and that mask handling probably also adjusts coordinates. The comment above the loop states that only direct children are adjusted and nested elements keep their values. That leaves out the masks. Someone trusting it might wrongly assume masks come through untouched, or might think the mask branch is a bug and remove it.

The code already does what is intended, so I only reword the comment. It will say that direct children and their masks are adjusted, and that other nested elements keep their values. That keeps the real limit visible: grandchildren are still not recursed into. Behaviour does not change, so no test needs to change. If anything should be pinned down, it is that a child's mask gets adjusted and a deeper descendant does not.